The universal sign-in test for the brand-selector path stops once the web sign-in finishes and the backend has issued a token for the user. It never checks what follows on a phone with biometrics: the persistent-login offer, the fingerprint enrolment, and the app opening on the main screen with the user's accounts. A regression anywhere in that handoff would go unnoticed. Extend the test so this end-to-end outcome is covered.

Today the test enables the brand-selector and universal-client flags, opens the brand selector, and taps "don't see your account". It then drives the USI web page and waits for `UNIVERSAL_SIGN_IN_DONE` in prefs. Its last checks are that the session code was consumed and that `AppHost.server.tokens` holds a token for `SdkBackend.USER`. Nothing covers the biometric step that comes after. I need a handle on the screen that will show the enrolment dialog. `ui.brandSelector()` probably returns the welcome activity, so I capture its result as `welcome` rather than throwing it away, and click the enrol button on it with `ui.clickDialogButton` using the `biometric_enroll_prompt_enroll_request` string.

Next I wait until `ShadowBiometricPrompt` has a current prompt, since it may appear asynchronously, and accept it. After `ui.next(MainActivity::class.java)`, I wait for two things together: accounts in `app.session` and `UNIVERSAL_SIGN_PERSISTENT_TOKEN` in prefs. Either one can arrive a bit after the activity switch. Checking only that accounts exist is too weak, so I compare the sorted last4 values against the accounts the fake server lists for the user. Finally I check that the server user record now has `persistentLoginId`, so the test covers enrolment at the backend and not just local storage. Whether the stored token is actually encrypted would need a separate look. All of this stays inside the existing try, so the flags are still cleared in the finally block.